When a download fails, its entry keeps the last progress value, so the UI shows a failed item with a partly filled progress bar. A failed download should report progress 0 while still keeping its uri and the error message.

failDownload looks up the item in the downloadState map and builds a FAILED copy through DownloadItem.copy. It passes 0 for progress, FAILED for status, null and the error string, plus the bitmask 383. The mask picks which arguments are ignored so the original field is kept. With 383 the 0 for progress is ignored, so the old percentage survives, and the doc comment says so. The fix is to stop masking progress. The mask becomes 319, which differs from 383 only by the bit worth 64. That bit is probably the one tied to the progress argument, and I should check it against copy before relying on it. All other bits stay set, so the null argument is still ignored and the uri is kept. I prefer this over building a new DownloadItem by hand, because copy already keeps every other field as it is. I also update the doc comment to match.

The empty-map branch and the path for an unknown id do not change. A test should start a download, set its progress to something like 50, then call failDownload. It should check that progress is 0, status is FAILED, the error is stored, the uri is unchanged and the callback is never called. It's also worth checking whether any UI code relied on a failed item keeping its last progress.